In the doctor AI screen, if the user declines the storage-permission prompt dialog, or denies the system storage permission while picking a file, the web file chooser is left pending. Further upload attempts then fail or hang. Declining should cancel the pending file selection.

Right now the explanation dialog's click handler calls PermissionUtils2.requestPermissions with storagePermissions and request code 163 only when i == 1. Any other choice does nothing. In the permission result path, the denied branch only records the denial in CacheStore under WRITE_EXTERNAL_STORAGE: it saves "1" on the first refusal and goes further on later ones. Neither path resolves the file chooser callback that the web view is waiting on. That callback probably has to receive a result, even an empty one, before the page can open another chooser. So a single refusal is likely what leaves uploads stuck.

There is already a cancelFileChooser helper that presumably delivers a null result and clears the stored callback. I still need to confirm that. I will call it in the dialog's else branch and at the top of the denied branch, before the CacheStore bookkeeping. That way every refusal route releases the callback, and the existing denial tracking stays as it is. Reusing the helper is better than resetting the callback inline in two places.

A test should cover three cases. Dismissing the dialog should leave the chooser callback answered and cleared. Denying the permission should do the same. After either, tapping upload again should open a fresh chooser.